The draft-tracking path for chats hands its collector a list of chat-state DTOs. Consumers need each chat's draft as a domain Draft, keyed by chat id. The whole draft flow should be typed to that map so it gets checked at compile time, like the neighbouring chat-picker flows that are being tightened.

Today TrackDraftTransform.transform takes a FlowCollector<List<ChatStateDto>>. It gathers the formatting from the incoming (chatId, Draft) pairs, resolves the mentioned users through chatsPicker.userPicker, and then emits everything from TrackDraftUserStates. That collector type is wrong for what a caller wants, which is a map from chat id to the domain Draft. The nearby helpers are all moving off loose or DTO collector types onto the real result type: ChatIdsFlatMapLatest and ChatsPickerTrackChatsFlatMapLatest no longer take Any?, and typingUserIdsFlow now allows a nullable list. This transform should follow the same pattern.

I'm changing the collector to FlowCollector<Map<Long, com.selvevik.domain.chat.state.entity.Draft>>. The domain type needs its full name because Draft in this file probably already means the draft in the input pairs. The emitting flow then has to produce that map, so I'm replacing TrackDraftUserStates with a TrackDraftFlow built from the same users, drafts and chatsPicker. The caller in ChatsPickerImpl, likely inside a transformLatest, needs its type adjusted to match. A test should check that each chat id maps to its Draft with mentioned users resolved, and that drafts with no formatting still come through.